The registration call in CreatePostLambda2 no longer matches the shared network client. The client's post now takes the response type first and the request type second, and DataResponse reports success through isSuccess(). This call site needs to build and behave correctly again, saving the token only on a successful response.

Today invoke calls viewModel.repository.post with explicit type arguments in request-then-response order: CreatePostRequest first, then DataResponse<TokenData>. Inside onSuccess it checks response.success() before logging the token type and calling TokenManager.saveToken. The client's convention has moved to response type first, the same order the put call uses. DataResponse's check is now isSuccess(). So this file breaks at both spots. I could drop the explicit type arguments and let the serializers drive inference. I'd rather keep them and simply reorder them, so this call reads the same as ResetPasswordLambda, CreatePostLambda and CreatePostStateLambda, which get the same reorder.

The arguments passed (registerUrl, request, CreatePostRequest.Companion.serializer() and the rest) and the branch logic stay as they are. A response that does not report success still skips saveToken. It is presumably still logged, as the comment says. Any other remaining callers of post, get2 or put2 probably need the same treatment and still need a look.

A test should pin down two things. When isSuccess() is true, TokenManager.saveToken receives response.data. When it is false, nothing is saved.